The shared request helper's singleton accessor is misspelled `getInatance()`. Every screen that loads data, plus the tests, calls it by that typo. It should be spelled `getInstance()`, like `DBManager.getInstance`. That keeps the API consistent and makes it easier to find and read.

Right now this fragment calls `RequestDataUtils.getInatance().requestData(requestBean)` in two places: the initial picture load and the "load more" branch that passes `R.string.picture_more`. The accessor works; only its name is wrong. `DBManager` already uses `getInstance`, so the misspelling stands out. I'm renaming the method on `RequestDataUtils` instead of adding a correctly named alias. An alias would leave two entry points, and the typo would keep spreading. Because the accessor is renamed, every caller has to change at once or the build breaks. That includes GuideAty, the other fragments, DetailActivity and `RequestDataUtilsTest`.

While in DetailActivity I'm also fixing the `queryFavoutireEntity`/`insertFavoutireEntity` typos in the same way, which needs matching renames in `DBManager`. Nothing changes at runtime. The request beans, handlers and toasts stay the same. The main check is a clean compile, with no remaining reference to the old names. The existing `RequestDataUtilsTest` cases should pass unchanged apart from the call name.